The PDF page list adapter misbehaves when more than one list exists or when rendering fails. Every adapter shares one context, so the most recently created adapter's context leaks into all the others and is held longer than it should be. Running out of memory while rendering a large page crashes the app instead of being reported like other rendering errors. Any failure can also leave a page open, which breaks every later page render on that renderer. Each adapter should keep its own context, render failures should degrade gracefully, and pages should always get closed.

Right now `context` is a static field, and its own comment says the last constructor call sets it for every instance. That is wrong for an adapter that can have several instances, and a static Context also keeps an Activity alive. It becomes an ordinary instance field. In the page rendering method, a page is opened with `pdfItem.pdfRenderer.openPage(pdfItem.index)` and closed at the end. The comment already says the close must run even when rendering fails, because the next openPage on that renderer will throw otherwise. But the close only runs if nothing escapes. The inner catch handles only Exception. `Bitmap.createBitmap` on a large page can throw OutOfMemoryError, which skips both the error handling and the close.

I wrap everything after openPage in try/finally so the page is always closed. I widen the inner catch to `Exception | OutOfMemoryError` so an allocation failure takes the existing `er` error path. I considered catching Throwable, but that is broader than the one real failure. For the screen density I use `iv.getContext()` instead of going through `pdfItem.listView`. The ImageView is already known to be non-null in that branch, and the list view reference may not be needed there. I still need to check whether anything else uses the static `ListAdapterPdf.context` through the class. A test should force the render to fail, then confirm a following openPage on the same renderer succeeds and that the error reaches the existing handling.